In the publish sell order screen, if the minimum or maximum limit field holds text that is not a valid number (for example a lone "." or stray characters), submitting goes on and can fail or crash. Such input should be rejected with the same "please input" prompt shown for an empty field.

Right now, on submit, the fragment reads edt_min and edt_max into minLimit and maxLimit and checks each only with TextUtils.isEmpty. A value that is present but can't be parsed passes that check. Code further down in the same method probably converts these limits to numbers for comparison, which could throw or behave wrongly. The input field probably lets partial input such as "." or "-" through, so non-empty doesn't mean numeric.

The simplest fix is to extend each existing empty check with a parse check, using BasicHelper.isParsable if its behaviour fits. That keeps the current toast, built from R.string.input and the field's hint, and the early return. Wrapping the later conversion in a try/catch would give less clear feedback. A test should cover empty, ".", and valid values in both fields, and check that only the valid case gets past.